In the transfer picker, Chinese contact names all land under the side bar's "#" section, so the letter index is useless for a Chinese contact list. Names should be grouped by the first letter of their pinyin, so touching "W" jumps to 王校长, and the picker test should expect that.

Today ListSorter.firstLetterOf upper-cases the first character and keeps it only when it falls between 'A' and 'Z'. Any Chinese name therefore gets "#", and in the SelectTransferActivity test every contact ends up there. That is why the current test scrolls the list to position 2, touches the bottom of the side bar to hit "#", and expects position 0. With pinyin4j's PinyinHelper, the first character's pinyin supplies the section letter. Latin names keep their own letter, and anything with no pinyin and no A–Z letter still falls to "#". I want that fallback to stay, rather than using a lookup table of my own.

The test then touches the side bar at 22.5/27 of its height. I read that as the middle of the 23rd of 27 cells, A–Z plus "#", which is "W". It checks that the dialog shows "W" and that the list selects position 1, where 王校长 should sort. The preset setSelection(2) is no longer needed.